In OrderTransferImpl, transferOrderToGetOrdersOut has parameters with unclear names, orders1 and total_results1, plus a local alias that just copies the list. This makes the method harder to read. Please tidy it so the names say what they hold, without changing its behaviour or its public signature's types.

Right now transferOrderToGetOrdersOut takes orders1 and total_results1, copies orders1 into a local named orders, loops over that, and finally passes total_results1 to setTotalResults. The alias adds nothing. It exists only because the parameter name was awkward. I'll rename the parameters to orders and totalResults, drop the local, and fix the javadoc @param tags to match. Parameter names aren't part of the Java method signature, so the OrderTransfer interface and its callers are unaffected. The interface's own parameter names could be aligned too, but that's cosmetic.

Behaviour has to stay exactly the same. A null list still throws NullPointerException at orders.size(), as the existing comment says. An empty list still produces no orders along with the given total. This fits the other small cleanups in the codebase, such as removing temp variables that are returned right away and dropping redundant casts. A test only needs to pin down that the output for a populated list, an empty list and a null list is unchanged, including that totalResults is passed through.